The mod's item and entity classes are full of casts that do nothing, raw generic types and imports that are no longer used. Examples are `(int) (1)` in ItemStack calls, `(SoundEvent)` around sound registry lookups, `(PlayerEntity) null`, and lambdas cast to `Supplier`. These produce a lot of compiler and IDE warnings, which bury the ones that matter, and they make the classes harder to read. I want the stormtrooper blaster and its sibling classes tidied so they compile cleanly, with no change to how firing, ammo use, sounds or entity registration behave in game.

Right now the blaster's `initElements` casts both registration lambdas. The item one is cast to `Supplier<Item>` and the projectile one to `Supplier<EntityType<?>>`. `func_77659_a` returns a raw `new ActionResult(...)`. Every Energypack or EnergyBeam1 stack is built with `(int) (1)`. The firing path passes `(LivingEntity) entity` into `shoot` and `func_222118_a`, even though `entity` is already the player using the item; its inventory is read through `field_71071_by`. Both `shoot` overloads play the arrow sound with `(PlayerEntity) null` and `(double)` casts on values that are already doubles, and they wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The aim code casts `target.func_70047_e()` to double before adding it to a double.

None of these casts changes a value or picks a different method. They exist only because of how the classes were first written. The cost is noise. There are raw-type and redundant-cast warnings, and `Supplier` and `SoundEvent` are imported only to support casts. I want to drop the casts, use the diamond on `ActionResult`, and delete the two imports once nothing refers to them. That leaves the behavior exactly as it is. I considered suppressing the warnings with annotations, but that keeps the clutter and hides future warnings as well, so I am not doing it.

Each removal needs a check that it compiles to the same thing. The lambdas passed to `elements.items.add` and `elements.entities.add` now get their target type from the list element type. That probably works if those lists are declared as lists of suppliers, but I still need to look at the declarations. For the entity list, a lambda returning `EntityType<ArrowCustomEntity>` fits `EntityType<?>` without help. The riskier case is `func_184148_a(null, ...)`. If the world class had another overload with the same arity but a different reference type first, a bare `null` would become ambiguous. The compiler will tell me, and if it complains the cast has to stay.

In the aim height, `func_226278_cu_() + func_70047_e() - 1.1` evaluates left to right. The double plus the float already promotes the float to double, so the result is identical without the cast. Passing `entity` to methods that take `LivingEntity` is a plain widening conversion, so overload resolution and runtime behavior are unchanged. `new ItemStack(x, 1)` picks the same int-count constructor that `(int) (1)` did.

The same cleanup belongs in the other mod elements that use these patterns. Fire magic, the Unspeakable and Hewny entities, and the soul armour material all have `(int) (1)`, `(SoundEvent)` lookups, raw `EntityType` casts, or raw goal constructors. For `HurtByTargetGoal`, the varargs argument can be passed directly instead of through explicit `new Class[]` arrays, and `NearestAttackableTargetGoal` takes the diamond. I will go through the rest of the elements for the same forms and remove any imports those casts alone kept alive. Whether `PlayerEntity` is still needed here depends on other uses in the file, so I will leave that import to the compiler's unused-import report and not guess.

A test should pin down that nothing observable moves. The project should build with fewer warnings and no new errors. In game, the blaster should still fire only on release, find Energypacks in the hotbar or main inventory, and damage itself by 1 per shot. With the `field_75098_d` flag set it should fire without consuming ammo. Each shot should play `entity.arrow.shoot` with the same pitch formula. The projectile entity should still register as `entitybulletstormtrooper_blaster`. Mobs aiming with the two-entity `shoot` should arc exactly as before.